Several names in GameCanvas are hard to read. Beligble, TryAgain (which holds the game-over picture), and handleInputs, handleInputs1 and handleInputs2 don't say what they are or do. They should be renamed to describe their purpose so the game loop is easier to follow. Behaviour should stay the same, and the existing tests should keep passing.

GameCanvas has a flag called Beligble. Judging by the test, it gates isCollision: with it false, overlapping boxes report no collision. TryAgain is an Image loaded from /game-over.png, cleared in hideNotify and drawn when gameover is set. The three handleInputs methods don't handle input at all. The first raises the box 30 px per tick, the second scrolls the water overlay 10 px per tick, and the third moves the fire stand up 200 px. I'll rename them BounceEligible, gameOverImage, raiseBox, scrollWater and raiseFireStand. This is a pure rename with no logic touched.

Every reference has to follow. That means the field declarations, the image load, hideNotify, paint and the calls in run(). Other call sites in the class probably exist too and still need a look. The collision test in GameCanvasTest sets the flag directly, so it must switch to BounceEligible. Its assertions stay as they are: overlap is true, touching edges and equal left edges are false, and the closed gate is false. Those assertions are what show the rename changed nothing.